Several tests check that nothing shows up when the user leaves a screen before a server request fails. Each of these tests builds the same setup by hand. The setup holds every server call, lets the user act and then leave, releases the calls as offline failures, waits for them to finish, and restores the real HTTP client. The util-fragment tests also tick, delete and confirm the second ticket twice, with the same six lines each time. I want these repeated blocks in one shared place so that the tests read as user steps and the fiddly timing lives in one spot.

Today the held-call scenario in UtilFragmentTest does all of its own setup. It creates a CountDownLatch and grabs the current OkHttpClient from OkHttpUtils. It then installs a client whose interceptor blocks on the latch and throws an IOException("offline"). Next it runs the user's clicks and destroys the activity through the controller. After that it counts the latch down, waits until the original client's dispatcher reports no running calls, sleeps 200 ms, and idles the main looper. A finally block reinstalls the original client. AboutFragmentTest has a near-identical copy around the share button. Two copies of thread-timing code will drift. The finally block and the wait on the dispatcher are also easy to get subtly wrong. So the pattern should be written once.

The natural home is AppDriver, which already holds the shared UI-driving helpers and a wait routine. I'll add a static method that takes two Runnables: the user's steps, and the act of leaving. I'm keeping the leave step separate from the steps on purpose, because the order matters. The latch must only be released after the activity is torn down, since the whole point is that the failure arrives after the user has gone. A single Runnable would push that ordering back onto every caller. Inside the helper, the wait for the dispatcher uses AppDriver's own await. The final idle uses shadowOf on the main Looper instead of ShadowLooper.idleMainLooper, which keeps the helper's imports consistent with what AppDriver already uses. Thread.sleep throws InterruptedException, and a Runnable-based API can't leak checked exceptions, so the helper wraps it in IllegalStateException, the same way the existing wait helper in AppDriver does.

One edge case is the client swap. The original client has to be read before the interceptor client is installed, and it has to be restored in finally, even if a step throws. Otherwise later tests would run against a client that blocks forever. The dispatcher check has to look at the original client's dispatcher. I believe the client built through newBuilder shares its dispatcher, which is why the existing code can watch online.dispatcher() at all. I'm keeping that check, but it's worth confirming. If a step throws before the latch is counted down, the blocked calls are never released. The old code had the same shape, so I'm not changing that behaviour here.

The second duplication is in the records tests. The "ticket deleted" case and the ERR_2011 case both tap the toolbar's right text to enter edit mode, lay out the decor view, tick the checkbox on the row at adapter position 1, tap delete_iv, and confirm the latest AlertDialog's positive button before idling the looper. I'll pull these steps into a private static helper in UtilFragmentTest that takes the MyRecordActivity and the RecyclerView. Each test keeps its own assertions afterwards: the success toast in one, and the ERR_2011 dialog text and the item count of 3 in the other.

With the timing code moved, UtilFragmentTest no longer needs the OkHttpUtils, IOException, CountDownLatch or OkHttpClient imports. AboutFragmentTest drops CountDownLatch and ShadowLooper, gains an import of AppDriver, and keeps OkHttpUtils, IOException and OkHttpClient, which its earlier offline checks still use. AppDriver gains the OkHttpUtils, CountDownLatch and OkHttpClient imports.

This is a test-only refactor, so the existing tests are the checks. The gang-hao scenario, with its bet count, odds and calendar requests, and the about-page share scenario should still pass unchanged. The two delete tests should still assert the same toast and error dialog. What they pin down is that no toast or dialog appears after the screen is destroyed, and that the real client is restored for the tests that follow.